The view exposure helpers crash when given a banner view that is not a ViewGroup, such as a plain ImageView or TextView. Both the view-path builder and the effective-alpha calculation should work for any View, walking up its parent chain, instead of throwing ClassCastException.

Both methods start by casting bannerView to ViewGroup and holding it in a ViewGroup local, then loop while currentView.getParent() is a ViewGroup, moving upward. The first cast is the problem: a leaf view passed in fails before the loop even begins. Nothing in the loop needs ViewGroup-specific methods on the starting view. It only calls getParent() and getAlpha(), plus getViewNameWithAlpha for the path, which already takes bannerView. So I can declare currentView as View and assign bannerView directly. The cast on getParent() inside the loop can stay, since the instanceof check guards it, and assigning a ViewGroup to a View local is fine.

In the alpha method, the cast sits inside a try, so the exception may be swallowed there and a wrong alpha returned. That fix matters as well. A test should pass a bare View nested in a couple of ViewGroups and check that the path has one separator per ancestor and that the smallest ancestor alpha comes back.